The table-synchronization strategies still cast the table name to QualifiedName before reading its plain name. That cast is redundant noise, and it brings in an extra import. Please remove these redundant casts, here and in the related strategy and converter classes, so the code reads cleanly and the behaviour stays the same.

In CompleteSynchronizationStrategy, the check that skips the node-counter bump compares the table's plain name with ClusterHelper.DATABASE_TABLE_NAME. To get that name it casts table.getName() to QualifiedName and then calls getName(). The call chain only compiles without the cast if getName() already returns a type with getName(), so the cast is probably a leftover. I'll drop it and call table.getName().getName() directly. That also makes the QualifiedName import unused, so it goes too. This is a cleanup with no change in behaviour: every non-heartbeat table still bumps the counter on the target before it is copied.

The same pattern shows up in PartialSynchronizationStrategy, where the name is compared with "ag_heartbeat", so I'm fixing it there at the same time. The converter classes pass (String) null to getFieldConverter. That cast only matters if the overloads are ambiguous, which still needs a check before I remove it. The tests should pin down that the heartbeat table is still excluded from the counter update and that other tables still trigger it.